Reading or writing the player variables (noice, attack_priority) means casting the capability result to TheMoleModVariables.PlayerVariables every time, both in the fallback read and inside each ifPresent callback. This happens in the noice procedure, the mole chase goal and the noise reaction procedure. The casts clutter the code and hide the real type, and a wrong cast would only fail at runtime. I want the player variables capability to hand back PlayerVariables directly, so these call sites read and update the fields with no casts. Gameplay behaviour must stay exactly as it is.

Right now NoiceProcedure reads noice by calling getCapability on PLAYER_VARIABLES_CAPABILITY and falling back through orElse to a fresh PlayerVariables. It then has to cast the whole expression to get at the field. The attack_priority read does the same. The two ifPresent callbacks that set or clear attack_priority, and the one in setNoice, each take an untyped capability parameter and rebind it with a var cast before touching fields and calling syncPlayerVariables. The need for the casts probably means the capability's declared type doesn't carry PlayerVariables, so the optional it returns isn't typed. That declaration still needs a look.

I could add a small helper that hides the cast in one place. That would leave the underlying type wrong and only move the noise around. Making the capability itself typed lets the compiler infer PlayerVariables everywhere. Then orElse(new PlayerVariables()) yields the right type and the ifPresent lambda can name its parameter cap directly. The same cleanup applies to MoleChaseGoal, at the loudest-player scan, the priority checks and the stomp loop, and to MoleNoiseReactionProcedure's handler. The capability declaration and registration have to change to match, or none of these call sites will compile without their casts.

Nothing about logic should move. The fallback PlayerVariables still supplies the class default when a player lacks the capability, and the stored noice is still clamped to 0..1. attack_priority is still set when noice is at least 1.0. It is cleared at or below 0.5, and only when it is currently true, so sync is skipped when the flag wouldn't change. setNoice still syncs after writing. The main check is that everything compiles cleanly with no casts. A test should pin down the behaviour: the noice thresholds toggle attack_priority as before, a player without the capability reads default values, and setNoice stores the value and syncs.